The cart's deferred adapter-update helpers name their constructor properties in an unclear way, with names like `thisApplyInlined`, `itemsInlined` and `updateTokenInlined`. The names should describe what each property holds, so that the listener that waits for animations to finish is easier to read and maintain.

SetAdapterItemsAnimatorListener keeps four properties: the AnimFixRecyclerView, the FragmentCartRegular, a list of items and an update token. When the item animator reports that it has finished, onAnimationsFinished passes the items and token to regular.setAdapterItems. It casts the list to List<Nothing> only to satisfy the element type. The property names carry an "Inlined" suffix, and "thisApplyInlined" for the recycler view is unclear. Nothing in them says what they hold, so I am renaming them to recyclerView, items and updateToken. Behaviour stays the same: the same values go to setAdapterItems, and the cast and its suppression stay.

SetAdapterItemsRunnable has the same shape and the same names, so I rename it identically to keep the two consistent. The properties are public vals, so any code that reads them by name needs updating. Callers that pass constructor arguments by name need updating too, and I still need to search the project for both. Positional construction is unaffected.

No new test is needed. The existing tests and the build should still pass, and that confirms the rename is purely cosmetic.